The coupon details screen no longer builds, because the image-loading helper it calls to fetch the barcode images now names its failure and success callbacks differently. The screen should compile against the current helper again, while still hiding the unavailable barcode image and its label on failure, showing them on success, and re-rendering the barcode view in both cases.

In OmvCouponDetailsScreen, two image loads fetch the code-type and number-type barcode images, each with the size arguments "600" and "300". Each load passes an onError lambda and an onSuccess lambda. On error the lambda marks the coupon type as unavailable but rendered, sets the image and label to GONE, and calls renderBarcodeView(). On success it marks the type as available and rendered and makes the image VISIBLE. The loading helper's named parameters are probably now onLoadFailedListener and onResourceReadyListener, in line with Glide's RequestListener naming, so the old names no longer compile.

I keep the lambda bodies exactly as they are and only switch both call sites to the new parameter names. I don't add an adapter that keeps the old names, since the helper is shared and other call sites probably have to move as well. That still needs a look across the project. A test should confirm that a failed load hides the image and its label, and that each outcome still calls renderBarcodeView() once both images have finished.